Avatars and thumbnails fail to load when the disk image cache can't be set up, for example when there is no external cache directory or the cache directory can't be created. Images should still download and display, just without being stored on disk.

In the DiskImageCache constructor, the internal cache directory is chosen only when external storage is unmounted and either the API is below 9 or the storage is removable. Otherwise it calls getExternalCacheDir() and then externalDir.getPath(). That method can return null, so this throws. When DiskCache.open fails, diskCache is probably left null, and the lookup method then uses it without a check. I'll fall back to context.getCacheDir() when externalDir is null, instead of adding another branch to the storage-state condition, because null is the real failure signal. I'll also return a null bitmap early when diskCache is null.

ThumbnailImageView writes to the disk cache after a download, so it must skip that write when diskCache is null, or it fails the same way. A test should place a plain file named "thumbnails" in both cache dirs so opening fails. It should then check that the avatar bitmap still appears and that loadFromDisk returns null.